The Mastodon list-data constructors (status, notification and conversation) take their identifier under a parameter named `didMst`, which reads oddly and does not match the naming used elsewhere. Call sites should pass the identifier under a plain, consistent `id` name so the code is easier to read.

In the tab-record converter, each stored record whose `did` is not already in `readDidSet` is turned into a list item by calling `MstStatusListData`, `MstNotificationListData` or `MstConversationListData` with the record's `did` passed by the named argument `didMst`, and then the code sets `readStatus` and `recordId`. The prefix-style name `didMst` is unclear. It probably exists only because these classes once declared that parameter name, so the cleaner move is to rename the constructor parameter to `id` in the data classes themselves and update every caller. Adding a separate alias would leave two names for one thing.

This converter only needs its named arguments switched to `id`. The values and the read-status logic stay the same: stored statuses and notifications are Read, and a conversation counts as unread only when `conversation?.unread == true`. Other places that build these objects with `didMst` still need a look, because Kotlin named arguments break at compile time, which conveniently surfaces each one. A test should confirm that the converted items still carry `record.did` as their id, keep the same `recordId`, and keep the same read status.